When the prologue cut-scene times out (swayTimer past 36), it reads stageMap at the next index without checking the array's length. If the prologue is the last stageMap entry, the game fails with an out-of-bounds error. The prologue and the hero reaching a level's exit tile should advance the stage the same way.

Today two places finish a stage with nearly the same code. In Hero, stepping on a tile of type 2 bumps tileBuffer[1 + counter], increments glyphHeight, takes the next counter from stageMap only while glyphHeight is still below stageMap.length, and sets selectedMenu to 11. The prologue branch in GameCanvas, once swayTimer passes 36, does the same steps but indexes stageMap[++glyphHeight] without that bound. Because the two copies already differ, I want one shared routine that both callers use, so they cannot drift apart again.

I'll add a static nextStage() on GameCanvas that carries the bounded version and call it from both sites. Past the end of stageMap, counter keeps its last value and the game still moves to screen 11. The comment above the prologue check says its skip (action 5) has the same effect, so the skip path probably needs a look too. The story test should check that the prologue still reaches screen 11 after closing the box. I'll also move the closeBox helper into Host so StoryTest and GameTest both use it.